Searching for threads fails or returns wrong results when the search text has spaces, Chinese characters, "&", "#" or other reserved characters. The text goes into the search URL unchanged. Any search string should reach the server intact, so users find the threads they typed.

In the Search activity the loader builds the request URL by concatenating CommonUtil.SERVER_IP, "search.php?mod=thread&srchtxt=", the raw searchStr, then special=6, formhash, searchsubmit, appflag and page. All of it goes in the query string, and the POST params list stays empty. A space makes the URL invalid. A "&" or "#" cuts the term short or starts a new parameter, and non-ASCII text depends on how the HTTP client copes with it. The fix is to percent-encode searchStr with Uri.encode (android.net.Uri) before concatenating.

I could move srchtxt into the empty NameValuePair list so the client form-encodes it. But everything else goes by query string, and the server may read srchtxt from GET, so I'll encode in place and leave the rest alone. formhash and page are probably URL-safe already. A test should search for a term with a space, "&" or Chinese characters and check that matching threads appear in the list.